Several reducer tests each build their own java.lang.reflect.Proxy stub for analytics and other collaborators, and one test defines a private helper for it. The duplication is noisy. Every reducer test should get these stubs the same way, from one place in the test sources.

EndFastingReducerTest has a private inline reified helper, recorder(). It returns a dynamic proxy for any interface, and every call on it returns null. The reducer's EndFastingAnalytics is built from four such stubs, two of them inside FastingAnalytics. The other reducer tests inline the same Proxy.newProxyInstance call with a SimpleAnalytics cast. LiveServiceReducerTest also captures the first argument of each call. I'm moving the helper to a shared top-level function in the life.simple test package. It takes an optional callback that receives the call arguments, so the capturing case fits the same shape.

Here I delete the private helper and its Proxy import and import life.simple.recorder. The call sites stay the same because type inference still picks T from the constructor parameters. The default callback does nothing, so these paths keep recording calls without reading anything back. The existing reducer assertions should pass unchanged. That shows the stubs still behave as null-returning no-ops.